When a new app version is downloaded, the user sees nothing after the "开始下载新版本" toast until the system installer suddenly opens. There is no way to see how far the download has got. If the installer is dismissed, there is also no easy way to reopen it for the downloaded APK. The update download should show its progress in a notification. When it finishes, that notification should open the installer when tapped. The installer should still open once right away. A failed download should leave no stale notification behind.

Right now onHandleIntent in DownLoadApkService builds the target file as "pgc_" plus the version (or empty) plus ".apk" under the path extra. It hands the work to DownLoadPictureServer.download(url, apk), which reports only success or failure. On failure it deletes the file and toasts "下载失败". On success it builds an ACTION_VIEW intent and starts it inline. On N and later the intent goes through a FileProvider URI; below N it uses Uri.fromFile, with the APK mime type either way. Because the shared helper returns only a boolean, there is nowhere to hook in progress. That is the root of the missing feedback.

I don't want to change the shared picture download helper just to report progress. Other callers probably rely on it, and it still needs a look before I touch it. Instead the service gets its own private download method. It uses an OkHttpClient with a 60-second connect timeout and a 120-second read timeout, and streams the response body into the file in 16 KB chunks. It computes the percent from contentLength and calls NotifyUtils.updateProgress only when the whole percent changes, so the notification isn't flooded on every buffer. If contentLength isn't positive, progress stays at 0 rather than dividing by zero. A non-successful response or a null body returns false. IOException and IllegalArgumentException (which a malformed URL can raise) also return false. The parent directory is created first, and try-with-resources closes the response and both streams.

The install intent construction moves into getInstallIntentFor(File), which returns the intent instead of starting it. That lets it be used twice. The service starts it immediately, as before. It is also handed to NotifyUtils.updateProgressCompleted through a DownLoadDelegate, so the finished notification can open the installer later. The notification is set up with NotifyUtils.initNotify(getApplication(), version) before the download starts. On failure NotifyUtils.removeNotify() runs alongside the existing delete and toast, so no half-finished progress bar lingers. The apk variable becomes final so the anonymous delegate can capture it.

NotifyUtils itself has to provide initNotify, updateProgress, updateProgressCompleted, removeNotify and the DownLoadDelegate interface with getInstallIntent. I need to confirm what it already has and add whatever is missing. It also needs a notification channel on newer Android versions, which is probably handled inside initNotify.

A test should pin down a few things. A successful download ends with the completed notification and one started install activity with the package-archive type. A failing URL deletes the file, removes the notification and starts nothing. Progress calls should be monotonic, at most one per percent, and never exceed 100.